The setters on the abstract drawable base class, and on the bitmap drawable that extends it, take parameters named `i`, `f`, `z`, `str` and `list`. `transfer()` reads its four coordinates into `f` through `f4`. None of these names say what the value is, so callers and IDE hints give no clue, and the code is hard to review. `transfer()` also builds the point list as a raw `ArrayList`, which draws an unchecked warning. The parameters and locals should have descriptive names and the list should be typed, with drawing behaviour exactly as it is today.

Today `CDrawable` exposes simple setters such as `setAlpha`, `setColor`, `setDrawType`, `setId`, `setIsClear`, `setIsShow`, `setPointList`, `setScaleRatio` and `setStrokeWidth`. Each takes a one-letter or type-named parameter. `transfer()` expects `drawList` to hold exactly four strings. When it does, it parses them with `StringUtil.getFloat` into `f`, `f2`, `f3` and `f4`, and stores two `PointF`s in a raw `ArrayList`. Nothing here is broken. The cost is readability: the signatures say nothing about their arguments, and the raw type is an avoidable warning.

My plan is to name each setter parameter after the field it sets. Where the body already writes `this.x = ...`, that is a pure rename. In `transfer()` the four values are clearly the two corner points, so `x1`, `y1`, `x2` and `y2` read naturally. I'll use `new ArrayList<>()` so the inferred element type matches `List<PointF>`. I choose field-matching names over something like `value` because IDE parameter hints then read as the property name. The cost is shadowing, which I have to handle with care.

Shadowing is the real edge case. `setScaleRatio` currently compares `scaleRatio != f` and assigns `scaleRatio = f` without `this.`. Once the parameter is called `scaleRatio`, both the comparison and the assignment must use `this.scaleRatio`. Otherwise the check compares the value with itself and the field is never updated. After the assignment, the later `strokeWidth * scaleRatio` refers to the parameter, which now equals the field, so the stroke width result is unchanged. `setStrokeWidth` works the same way. It already assigns with `this.strokeWidth`, and the following `strokeWidth * scaleRatio` then uses the parameter, which holds the same value as the field. `setColor` keeps assigning `mColor` from `color`, and `setAlpha` passes `alpha` straight through to `mPaint`. `setPaint` I leave alone, since its parameter is already called `paint`.

The same cleanup belongs in `CBitmap`. Its `setBitmapScaleRadio`, `setTranslateX` and `setTranslateY` get field-named parameters. The `computers` array returned by `computeCenterOffset` is really a pair of x/y offsets, so I'll call it `offsets` in both the centred (-1) branch and the scale-to-container (-2) branch. I'm keeping the existing spellings `matrixVaule` and `ScaleRadio`. Renaming fields or public method names would reach callers I haven't reviewed, and that is a separate change.

Since behaviour must not move, a test should pin down the shadowing-sensitive setters. Calling `setScaleRatio` with a new value should update the ratio, set `ratioChange`, and scale the paint stroke by the stored `strokeWidth`. Calling it again with the same value should not set `ratioChange` again. `setStrokeWidth` should leave the paint stroke equal to width times the current ratio. `transfer()` with a four-element `drawList` should set `isClear` and produce two points in x1,y1 / x2,y2 order. Any other list size should leave `pointList` untouched.